The retry limit for talking to the tachograph over the USB CP210x cable is hard-coded as 3 in more than one place. The retry count should come from one configurable value, so the download and the simple-command retries can be tuned together without editing each loop.

Right now two loops in DownloadTachoVehCableUSBCP210x compare against a literal 3. One is the loop after the version write, which only increments retries and logs "DL retries". The other is in sendSimpleCommands, which calls SendSimpleRequest, then sleeps P3UsedMs, until it reaches the limit. Because the limit is a bare literal in each place, changing it means finding every copy, and the copies can drift apart. I will have both loops compare retries against maxRetries. That field probably already exists elsewhere in the class, or I have to add it with a default of 3, since no other file changes.

Keeping the default at 3 preserves current behaviour. Both loops start retries at zero and use a strict less-than, so the number of iterations still equals the limit. I'm not changing the retry logic itself. That includes the first loop, which spins without doing any work, and it still needs a look on its own. A test should check that sendSimpleCommands calls SendSimpleRequest at most maxRetries times when every attempt fails.